When a stream sync answer comes back with a vpos of 0 while the heartbeat is running, the player correctly schedules another sync request, but it also goes on to apply that 0 to the playback clock. A viewer who is already twenty seconds into a live stream sees the position jump back to zero until the retry succeeds, and comments tied to the clock drift out of place. The wanted outcome: a zero vpos during a running heartbeat only triggers the retry and leaves the current playback position untouched.

In StreamSyncCallback, once the future resolves, the code checks whether player.heartbeat.isRunning() and the result's getVpos() is 0. If both are true, it stores a StreamSyncRetryTask in player.pollTask and posts it to player.handler with a 5000 ms delay. It does not stop there, though. It goes on to log the vpos and convert it to milliseconds, and the existing comment says outright that the clock is still set to 0 below. A vpos of 0 at that point most likely means the server has no position yet. It does not mean playback restarted. Treating it as real data throws away a clock that was already synced from the status times.

The smallest fix is to return right after posting the retry. I could instead guard the clock update further down with a second vpos check, but an early return keeps the "not ready yet, ask again" path in one place and skips the misleading log line too. The case where the heartbeat is not running and vpos is 0 keeps falling through as it does today. I'm only changing the retry path. The comment above the check also needs rewording so it says the clock is left as it is.

The test builds a PlayerController2 on a Robolectric activity and sets playbackClock through syncByBaseTime(0, 0, 35000). The comment there takes that to be 20 s. For the heartbeat I use a Proxy whose isRunning returns true. I feed a completed FutureTask whose StreamSync reports vpos 0, call a(...), and then check two things: that pollTask is non-null, and that getPosition() is still at least 20000.